On the home page, if the user taps the area bar before the area list has loaded, the grid stays empty even after the areas arrive. The grid should fill in once the areas come, so an early tap doesn't leave the user with a blank area picker.

The existing test for the area bar only taps it once the activity is fully up and the data is in, so the early case is not covered. My guess is that the grid's adapter is built from whatever areas exist at tap time, or that the areas are never pushed to an adapter that already exists. Either way, a tap before the load leaves nothing to show. In MOAJJMainActivity I want the grid to take the areas whenever they land, whether the bar was tapped before or after. Rebuilding only on the next tap is not enough, because the user would have to tap again. I still need to check where the area response is handled and whether it reaches the grid.

The test builds the activity with only create() through an ActivityController. It clicks main_area_ll at that point, then runs start, resume and visible. It then waits until the GridView adapter's count equals the size of the "areas" array in DATA. That pins down that an early tap ends with a full grid and not an empty one. Finally it idles the main looper past the click debounce, as the neighbouring test does, so the pending debounce does not leak into later taps.